On the coupon/privilege list screen, a failed list request, whether a network failure or an error response, leaves the pull-to-refresh or load-more animation hanging. A failed load-more also skips a page, so the next pull-up asks for the wrong page. Tapping "完成" after claiming a coupon from a later page reloads that later page and not the first page. Failures should end visibly with the same page retried, and "完成" should show the list from the top.

Today the onFailure and onError callbacks in this activity's HUDCallBack do nothing. When a GETLIST request fails, the PullToRefreshLayout never receives refreshFinish or loadmoreFinish, so its header or footer stays stuck. The page counter has probably already been advanced for load-more, so it also stays one ahead of what loaded. The "完成" button in the claim dialog calls httpPost(GETLIST) with whatever page is current. After a load-more, that means page 2 gets requested and its rows probably replace the list.

For GETLIST failures only, I'll end the matching animation with PullToRefreshLayout.FAIL. If page is 1 that means refreshFinish; otherwise it means loadmoreFinish, and page is decremented so the next pull retries the same page. onFailure now calls super first so the HUD handling runs. Other tags keep their current behaviour apart from the super call in onFailure. Before the "完成" reload I'll set page back to 1. HelpMeActivity and GetLineActivity get the same failure handling, covering their search requests as well. Tests should check three things. First, after claiming a row from page two, "完成" shows ten rows and not eleven. Second, a load-more against a stopped server shows "加载失败" in the foot. Third, once the server is back, the next pull-up appends the eleventh coupon.